The crop-result handling in CaeraActivitys compares against bare numbers, 203 for the crop request and 204 for a crop error, that only the Javadoc explains. If the cropping library's codes differ or change, the check silently fails to match. The handling should follow the cropper's own definitions and read clearly, with no change in behaviour.

Right now onActivityResult treats requestCode 203 as the return from CropImageActivity. Inside that branch it takes RESULT_OK as success, storing result.getUri() into croppedUri and calling take(data). A resultCode of 204 shows a "剪裁失败" toast with result.getError() and finishes the activity. Those numbers are copies of values the CropImage class already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'll reference those constants directly and not define local ones, since a local copy could drift from the library just as the literals can. The Javadoc on PICK_IMAGE_CHOOSER_REQUEST_CODE names 203 and 204 too, so it should name the constants instead.

This is a pure readability and robustness change. Control flow stays identical, and a resultCode that is neither OK nor the error code still falls through silently. The sibling CaeraActivity has the same habit with -1 and 0, which should become RESULT_OK and RESULT_CANCELED, so I'll update that file as well. A test should pin down that a crop success and a crop error both still route correctly when the library's constants are used.